Several view fields on the timeline screen's binding base class have names that do not match the views they hold. The field called `chatList` is actually the row showing a pending attachment's file name, size and icon. `attachmentDetails` is the frame used for the reply preview. `removeAttachmentButton` probably refers to the send button. Anyone reading the conversation fragment code sees visibility toggles on views whose names describe something else, which makes attachment and reply bugs hard to follow. The fields should be renamed to match their real roles, with no change in behaviour.

Today the abstract binding base fills its public final view fields from the constructor in parameter order. The subclass passes each view positionally. The names are wrong in three places. The second `ImageButton` is called `removeAttachmentButton`. The `FrameLayout` after the typing-indicator include is called `attachmentDetails`. The `RelativeLayout` after it is called `chatList`. In `ConversationFragment`, clearing pending attachments hides `chatList`, and picking a file shows `chatList` next to `attachmentFileName` and `attachmentIcon`. The reply path shows `attachmentDetails`. So the "list" is really the attachment details row, and the "details" frame is really the reply preview.

I want to rename the fields and constructor parameters without touching their types or positions. That way the subclass's positional call keeps binding the same views. The `ImageButton` becomes `sendMessageButton`. The `FrameLayout` becomes `attachmentPreview`. The `RelativeLayout` takes over the name `attachmentDetails`. I am choosing to reuse `attachmentDetails` for the row because it describes that view best. The cost is a trap. Any call site still using `attachmentDetails` to mean the reply frame will compile fine, since `setVisibility` exists on both types, but it will silently act on the wrong view. So I can't rely on compile errors to find every use; I have to audit each reference by hand.

The call sites I need to update are these. The subclass's `setTag(null)` on the frame moves to `attachmentPreview`. `ConversationFragment`'s attachment show and clear move from `chatList` to `attachmentDetails`. Its reply-show moves from `attachmentDetails` to `attachmentPreview`. Both branches of the reply-clear in `TimelineFragment2`, the main-thread path and the posted runnable, move to `attachmentPreview`. Anything that touched `removeAttachmentButton` must switch to `sendMessageButton`. I also need to check whether layout ids or other references to `chatList` exist elsewhere.

A test should pin down the behaviour that must stay the same. Attaching a file makes the file-name row visible. Clearing attachments hides that row and leaves the reply preview alone. Starting a reply shows the preview frame. Cancelling a reply hides only the preview, whether it is cancelled on or off the main thread.